The field comparison switch in Article picks fields by bare numbers 0 to 16. A comment warns that these numbers follow the order of the base field array and must be renumbered if that order changes. Nothing enforces this. If a field is inserted or moved, the comparison quietly compares the wrong fields and sorts go wrong without any error. I want each case to name the field it handles, so the mapping is clear when reading the code. Ideally a reordering should then need no hand edits to the switch.

Today the comparison method in Article switches on a field index and has one case per field, numbered 0 through 16. Each case fetches the value from this object and from the other object, cast to Article, and hands both to an overloaded compareTo along with subField_. Name is 0, the parent folder reference is 1, and so on up to linkPath at 16. For the reference fields (parentId, ownerId, ownerGroupId, lockerId), the case loads the related object through the get…Object accessors. The other fields compare plain values: strings, dates, ints, a boolean and a byte array.

The problem is that the numbers carry meaning they do not show. The comment above the switch says the cases follow the base field array order and must be renumbered if that order changes. That is a manual rule the compiler cannot check. If a field moves, the integer literals still compile, and a sort on one field silently compares another. Someone reading case 11 also has to count through the array to learn that it means fileSize.

I will replace each literal with a named int constant for its field, FIELD_NAME through FIELD_LINKPATH, in the same order the cases use now. I considered a lookup by field name string, or mapping through the field array at runtime. Both would change the method's signature or add work on every comparison. Named constants keep the switch as a plain int switch and touch only the case labels. The bodies of the cases stay exactly as they are.

Java only accepts these as case labels if they are compile-time constants, meaning static final int fields with constant initializers. So I need to check where these FIELD_ constants are declared, or add them if they do not exist. Their values must match the positions the switch assumes today, 0 for name up to 16 for linkPath. Any caller that passes a raw index should keep working, since the values are the same. The constants must also be distinct, or the switch will not compile. That is a useful guard in its own right. The comment about renumbering probably needs a look afterwards. Whether it still applies depends on whether the constants are tied to the field array order or simply hard-coded with the same numbers.

One edge to keep in mind: the case bodies declare locals such as name, data and linkId directly under each case label. That already compiles today, and changing the labels does not change scoping, so no braces are needed. The reference cases still load both related objects on every comparison, as their comment says. That cost is left as it is here.

A test should sort or compare two Article instances on each of the 17 fields. It should check that the result matches a direct comparison of that field's values. That pins down that each constant still selects the intended field, including the reference fields and the byte array. It would also catch a constant whose value drifts from its position in the base field array.